The exam-result (YueJuan) screens always send one fixed, app-wide school code to the marking server. This covers the test list, wrong-topic book, paper photos, and trend and rank charts. A parent whose child attends a different school gets another school's data or nothing at all. Each of these requests should use the school of the currently selected student.

In YueJuanCJDActivity, getTestInfoList builds the GetTestInfoListByStudent URL from AppConsts.SchoolCode plus the student's id from StudentCache and the chosen school year. The school number already follows the current student, but the school code is a compile-time constant. That is the cause: the app assumes a single school. StudentCache is already imported and carries the current student, so I'll read getSchoolCode() from its instance instead of passing the code through intent extras. That keeps the change local. The same constant is used in YueJuanCJDErrorDetailActivity, YueJuanVipFragment, YueJuanVipTotalFragment, YueJuanTestPhotoShowActivity and YunYueJuanHistoryActivity. All of them need the same swap, some a comment update, and then the AppConsts import becomes unused.

One edge case still needs a look: whether getSchoolCode can be null or empty before the student cache loads, or after switching children. If so, the URL would carry "null". The fragments read the code once in onCreate-style setup, so a student switch while they are alive could leave a stale value. A test should check that the built URL contains the selected student's school code, and that it changes when a student from another school is selected.